The in-app version update in "关于软件" breaks in two places. First, if storage permission has not been granted yet, tapping the update check shows the system permission prompt. But when the user allows both storage permissions there, nothing follows: the "发现新版本" dialog never appears, and the user has to tap again. Second, if downloading the new APK fails, for example because the server can no longer be reached, the progress dialog stays on screen and blocks the app. Granting permission should carry straight on to the check. A failed download should close its progress dialog and tell the user with a "下载失败…" toast.

The update check is started from `tx_result` on the about screen and needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request goes through RxPermissions, whose headless fragment is registered under the tag "RxPermissionsStub". When the permissions are already held, the flow works: the existing test reaches the "发现新版本" dialog, downloads the APK and fires the install intent. When they are not held, the check probably only acts on the state at the moment of the click. It does not act on the grant result that the fragment later emits, so the user's "allow" is lost. I still need to look at how the caller subscribes to the permission observable and make the granted branch start the version request.

For the download, the progress dialog is shown when `btn_yes` is tapped in the new-version dialog. The success path finishes the activity, and that clears the dialog too. The failure path most likely never dismisses it. It may not surface an error at all, so on a network error the dialog stays up forever. The fix belongs in the download's error callback. It should dismiss the progress dialog and show a toast whose text begins with "下载失败", possibly followed by the reason. Dismissing there, and not only in success handling, matters because the activity stays open after a failure.

I want to pin both down with tests in the existing server-backed test class. For permissions, I deny both storage permissions in the shadow application and raise the server's version code to 247. After the click and an idle, I assert that no update dialog exists yet. Then I grant the permissions and deliver `onRequestPermissionsResult` with two PERMISSION_GRANTED results directly to the fragment found by "RxPermissionsStub". This mimics the system dialog answering the fragment that asked. The request code is 42, the one RxPermissions' fragment checks for. Finally I wait for the "发现新版本" dialog.

For the failure, I need a download that fails without touching the real server's state. I open a ServerSocket on port 0, take its port and close it, so nothing listens at that address. Then I point the stored base URL there through `NetworkSettingSp` after the new-version dialog is already up. The check itself therefore succeeds against the real server, and only the download hits the dead address. The test asserts that the progress dialog is showing right after the tap. It then waits for the toast and asserts that the dialog is no longer showing. The small chance that another process grabs the freed port is acceptable for a test.

Nearby, ZbAppUpdate's response handler is being hardened in the same effort. It now catches malformed JSON or missing or non-numeric fields and always closes the response, so a bad version reply can no longer throw out of the OkHttp callback. That supports the same goal of the update flow never leaving the user stuck.